The feed screen's post button gets its "Post" label from a composable that lives apart from the shared singleton holder. That holder already keeps the app's other stock labels, such as Cancel, Public and Private. The label should move into that holder so the button's text is kept with the rest. It must still read "Post" and behave the same.

Right now FeedScreenLambda hands PostComposables.postLabel to ButtonKt.TextButton as its content lambda. The object I'm editing already holds cancelLabel, publicOption, privateOption and emptyContent, all built with composableLambdaInstance, so the post label should sit beside them. I'll add a RowScope content lambda here that calls Texts.text("Post", ...) with the same defaults and flags the other text entries use. It skips when (changed and 17) == 16 and the composer is skipping, which is the same guard pattern the other entries follow. I'll mark it @JvmField so the Java-style caller reads it as a field, and I'll note it in the file header.

The same change switches the FeedScreenLambda call site to ComposableSingletons3KtKt.postLabel. Whether PostComposables.postLabel still has other users, or can be removed, still needs a look. The key passed to composableLambdaInstance has to be distinct from the other keys in this object. A test should check that the post button renders exactly "Post", in the accent color, and still fires its action when tapped.